The abstract data-binding class for the fragment_home_menu layout is called HomeMenuBindingBase, which breaks the usual convention where a layout's binding is named after its layout file. The binding should follow that convention so the class is easy to find from the layout and matches expectations.

Today the binding for fragment_home_menu is exposed as HomeMenuBindingBase. FragmentHomeMenuBindingImpl extends it, HomeMenuFragment stores it in viewDataBinding and calls its static inflate, and HomeMenuDrawerTest fetches it through DataBindingUtil.getBinding. Its inflate methods already point at R.layout.fragment_home_menu. The Impl name already follows the layout, but the abstract type it extends does not. That mismatch is the whole problem. I could leave the base name and add an alias, but a second name only adds confusion. So I will rename the class to FragmentHomeMenuBinding, together with its constructor and both inflate overloads.

Everything that refers to the type has to move with it. That covers the Impl's extends clause, the fragment's import, field type and inflate call, and the test's import and getBinding type argument. Other references to HomeMenuBindingBase probably exist elsewhere in the project and still need a search. The test behaviour stays the same: it checks the header's titleSwitcher text against home_menu_title and taps backButton to close the drawer, now through the renamed type.